The favourites screen breaks in two ways. When a favourites page's view is rebuilt while its fragment survives, for example after detach and attach, the grid comes back with no adapter and no layout manager, so it shows nothing. Also, pushing a new favourites list into the page never reaches the grid, and an empty list does not bring up the "no favourites" message. Both should behave correctly.

Today the grid setup in FavouriteFragment is guarded by `adapter == null`. On a recreated view the old adapter still exists, so the new videoGrid never gets an adapter, layout manager or fixed-size flag. I'll guard on `videoGrid.getAdapter() == null` instead. Inside that branch I'll build HomeAdapter2 only if none exists yet, so the surviving adapter and its data are reused and attached to the fresh grid. Recreating the adapter would also work, but it throws away state for no gain.

updateList has its own bugs. It checks the size of the old `items` rather than dataList. It only assigns the field inside that branch. The adapter's `wallpapers` keeps the old list, so notifyDataSetChanged shows stale data. I'll always set `items` and `adapter.wallpapers` to dataList and notify. Then I'll branch on the new size: hide rl_no_content when the list has items, otherwise call showEmptyState with the video or wallpaper text. The test should detach and attach a fragment and check that the grid's adapter is the fragment's adapter and that a layout manager is set. It should also check that updateList with two items gives an item count of 2, and that an empty list gives 0 with rl_no_content visible.